The alcohol self-exclusion settings screen is moving to Compose, and its state model and repository API are being reworked. The use case that saves a new exclusion choice no longer compiles against them. It needs to work with the reworked display state, retry state and repository call. A failed save must still give the screen a retry that repeats the same update, and a successful save must still refresh auth state.

UpdateExclusionState maps the chosen ExclusionState to the API state on the io context. It submits it through exclusionsRepository.submitExclusionState(alcoholSelfExclusionState = ...). On failure it wraps the caller's ExclusionUpdate.RetryContent in ExclusionAction.Retry.UpdateRetry inside ExclusionUpdate.Action. On success it calls authStateProvider.refresh() before building the result. The reworked exclusion package now models screen state as DisplayState with Success, Empty and Error. The new ExclusionsScreen renders an Error as a button that calls onRetry with its retryAction. The retry payload is probably a standalone RetryState, and the repository method is now sendExclusionState(state = ...). The view model already imports DisplayState under its old name through an alias.

I'll do the same here: import DisplayState as ExclusionUpdate so the return types and the rest of the file stay untouched. I'll take RetryState in both the private helper and invoke, call sendExclusionState, and return ExclusionUpdate.Error on failure. Renaming every use would be noisier and gain nothing now. The failure path must keep passing the caller's retryContent through unchanged, and auth refresh must stay on the success path only. Callers passing retry content and the UpdateRetry constructor still need a check that they use RetryState. A test should pin down three things: failure yields Error carrying UpdateRetry with the same retry state, failure skips refresh, and success calls refresh once.